Tests that tap an alert dialog's positive button currently fetch the latest dialog generically and cast it to AlertDialog. They should use Robolectric's alert-dialog-specific lookup instead, so the tests state the dialog type directly and depend less on how Robolectric tracks generic dialogs.

Right now UserDetailInfoTest clicks btn_unlock_wx, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses BUTTON_POSITIVE before idle(). MainActivityTest does the same cast and then reads the message through Shadows.shadowOf(d). The cast only works if the latest dialog happens to be an AlertDialog, and ShadowDialog's tracking of "latest" may not match the AlertDialog shown. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I switch to it and drop the cast and the ShadowDialog import. Subclassing or wrapping the dialog in helpers isn't worth it for two call sites.

In MainActivityTest I also add idle() after the click and before next(), so the click handler probably finishes posting its intent before the assertion runs. The UserDetailInfoTest already idles after its click. The assertions should still check that the positive button fires. In MainActivityTest that means the message text and the download URI stay pinned.